The step reporter still depends on the old networking and settings classes. The HTTP client and callback have moved to a new package, AppSettings now lives under the config package, and the prefs helper has been renamed. The reporter no longer compiles against these and needs updating to the current APIs. Upload behaviour, error reporting and persistence of the last key must not change.

StepReporter imports AppSettings from the settings package and HttpClient and HttpCallback from the net package. It calls HttpClient.request with an extra integer argument of 1, overrides onSuccess and onFailure, and saves the returned lastKey through PrefsUtils.putString. The code moving in step with this one shows the new surface. The client sits in the http package and request takes the URL, the params and the callback. The callback methods are onResponse and onError. RewardManager already switches from post to request, and the new repositories are written against these same APIs. So this file has to follow the same shape. The old names are probably gone from the project, so keeping them with an adapter is not an option.

The bodies of the callbacks stay exactly as they are. The empty-result report "step_num_result_null_error", the failure report "step_num_onfailure_error" and the forwarding to callback move over unchanged. The lastKey behaviour also stays: a missing key still stores an empty string under "step_interface_lastkey", only now through saveString. I'm not sure what the dropped integer argument meant in the old client. I still need to check that the new request gives the same request method for this endpoint. A test should confirm three things: the step upload still succeeds, both error reports still fire, and lastKey round-trips through prefs.